The MemoryGame activity has a few spots that are harder to read than they need to be. The method that computes a level's tile count stores rows times cols in a temporary variable and then returns it. The board-building loop uses an opaque counter named cnt2. The rotation helper takes a boolean parameter named just b. I want these cleaned up so the intent is obvious to the next person who touches the flip and board logic, with no change in behavior.

Right now the tile-count method looks up the current Level by levelCnt, reads its rows and cols, multiplies them into a local called total, and returns that local. The temporary adds nothing, so I'll return the product directly. In the board setup, cnt2 starts at zero. Each cell's inner loop reads random.get(cnt2), passes the result to getImage to build the matching back image, and then increments cnt2. The name gives no hint of its role. It is really the running index of the tile being placed across all rows and columns, so I'll call it tileIndex.

applyRotation receives a boolean b that chooses the branch. When it is false, the GenericDisplayNextView listener gets view2 and view1 in swapped order. When it is true, fill-after is set and the views are passed in their given order. The value is also passed on into GenericDisplayNextView. I'll rename it isFirst, which reads as the first half of the flip. That still needs a check against how GenericDisplayNextView names and uses its own first argument, so the two stay consistent. I'm renaming rather than splitting the method in two, because both paths share the center calculation and animation setup, and a split would duplicate them.

These are local and parameter renames inside private code, plus one inlined return. Callers of applyRotation pass the boolean by position, so nothing outside needs to change. I have to rename every use of cnt2, including its initialization, the random.get call and the increment, or it won't compile. There is no new logic to test. A quick run of a level that checks tile count, pairing and both flip directions is enough to confirm nothing moved.